The Javadoc on EmptyAreaVisitTest still says the test waits in src/test/pending until fragment/BaseVisitFrag enters the build, and it carries a "Job 73" label. The comment should just state what the test checks, so readers are not misled about where it lives or why.

The class comment on EmptyAreaVisitTest has two parts. The first is a parenthetical about waiting in src/test/pending until BaseVisitFrag is in the build and then moving to src/test/java. The second is a "Job 73:" prefix on the real description: a blank village takes its position from the GPS fix, a visit needs its summary, and the visit is stored and counted in the dealer's village list. The sibling tests carry the same kind of note, including EmptyAreaBrowseTest, TerminalVisitTest and the hidden-customer tests. They are all being cleaned up together, which probably means the tests are now meant to sit in the regular test tree.

I keep the behavioural sentence and capitalise it. I drop both the parenthetical and the job number. Rewording the history note would leave it stale again. Nothing in the annotations, imports or test body changes, so the test runs exactly as before. What still needs a look is whether the file actually sits under src/test/java and compiles against the real BaseVisitFrag. Only the comment here states that, and no new assertion is needed.